The app bar offset listener in the discovery screen takes its offset as a parameter named `i`. That name says nothing about what the value is, so the collapse thresholds, the shadow and title toggles and the pull-to-refresh gating are harder to read than they need to be. The same listener in the category screen has the same problem. Readers should see at a glance that these checks compare the app bar's vertical offset. Behaviour must not change.

Right now `onOffsetChanged` in the discovery fragment's anonymous listener receives `i` and uses it everywhere. It returns early when `i` equals `lastOffset`. It also returns early on moves smaller than 5px, unless the offset is 0 or exactly -48dp. When the absolute offset is above 44dp it shows `tablayout_shadow` and `titleBar.titleText`, and otherwise hides both. When the offset is nonzero it installs a fresh `OnChildScrollUpCallback` on `refreshLayout`. Finally it stores the value in `lastOffset`. The logic is fine. Only the name hides what the value means. `verticalOffset` matches the listener's own vocabulary, so that is the name I want.

I'm doing a straight rename of the parameter and every use of it in this method. I considered pulling the repeated `SizeUtils.dp2px(44)` comparison into a local, or merging the two if/else blocks that share the same condition. I'm not doing either, because this is meant to be a pure readability change and I want to avoid any behavioural risk. The -48dp edge case, the strict `> 44dp` boundary and the `> 0` refresh gate all keep their exact comparisons. The callback body inside the `if` and `lastOffset` stay as they are.

The category fragment has the same listener shape, so I'm renaming it there too. Its comments mention `i` in the title width and height formula, so I'll reword them to say "offset". No new test is really needed. If any exist, they should confirm that the shadow and title flip exactly past 44dp and that pull-to-refresh is blocked at any nonzero offset.